The shake animation in the fingerprint enrolling screen uses names that say "center" for a value that is really the text view's left edge, taken from getLeft(). The comment already says the view swings around its own left position. This mismatch misleads anyone reading or maintaining the animation code, who may wrongly think the shake is centered. Make the naming match what the value actually is. The animation's behavior must not change.

Today the shake method reads textview.getLeft() into a local called viewCenterX. It passes that value to both ShakeTypeEvaluator and ShakeInterpolator, and each stores it in a field named mViewCenter. The evaluator returns that stored value plus the fraction. The update listener then applies the result with setX, so the view oscillates around its left edge for 1000 ms. The comment above the animator already describes it this way: the view's left edge plus the interpolator's offset. The code names contradict the comment and the getLeft() call.

The fix is a pure rename. The local becomes viewLeft, and the field in both inner classes becomes mViewLeft. I considered the alternative the old names hint at, which is to compute a real center, such as left plus half the width. I reject it: setX positions the view by its left edge, so feeding it a center would shift the view sideways by half its width. The value is correct and only its name is wrong. The constructor parameters are just named x, so they can stay. The unused getGlobalVisibleRect call also stays, since it is not part of this cleanup.

Both fields are private to their static nested classes. The local is confined to the method. The rename therefore touches only this file. I still need to check that ShakeInterpolator's getInterpolation body refers to the field, and update it there if so. No behavior changes, so a test would only need to confirm that the shake still moves the view around its original left position and returns there.